RewardWidget no longer lines up with the APIs it sits on. Its base classes now expose the frame index as getFrameIndex/setFrameIndex, and the owning scene and the reward source are reached through different accessors. The widget still calls the old names, so it falls out of step with its parents. It needs to build its label and keep its displayed frame in sync through the current API, behaving exactly as before.

Today RewardWidget builds its label from a template fetched from the SceneBase resources. It formats the template with a null first argument and the reward source's label text. It then builds a NumericRangeSequence from 0 to getMaxUnits and sets the index from getUnitsHeld. On each event it compares getIndex against the sequence's toIndex of the held units and resets the index if they differ. ControlWidget, SelectableItem and SceneObject now override and call setFrameIndex, and ControlWidget's override is what refreshes the page sprite and counter. So RewardWidget has to call getFrameIndex and setFrameIndex, otherwise it misses those refreshes.

The owning scene now comes through getShape, and the label text through rewardSource.getLocale. I'm renaming in place rather than adding shims, because the base classes are being renamed together with this class. The resync logic stays as it is: compare, then set only on a mismatch. A test should check that the starting frame matches the held units. It should also check that changing the held units outside the widget moves the frame on the next event and refreshes the page sprite.